On the drug index screen, a user opens a category such as "Analgesics" and sees its drugs. After the device rotates, or the activity is recreated for another reason, the category details screen still appears but without its drug list. The drugs of the chosen category should still be listed after recreation.

CategoryDetailsFragment gets its drugSet through a field, so the JsonArray is not in the arguments. When the system recreates the fragment, it calls the empty constructor and restores only the arguments. drugSet is then null, and onCreateView builds the list from nothing. The title survives because it is read from getArguments(). The "id" argument probably survives the same way. The categories also appear to be cached in SharedPreferences ("preference file") under "categ". I still need to confirm that whatever opens the fragment writes both of these.

I could put the whole drug set into the Bundle, but that means serialising JSON into arguments. Since the data is already cached, the fix I'm going with is to rebuild drugSet only when it is null. I parse the cached "categ" array, default to "[]", and pick the entry whose "id" matches, taking its "drug_set". If nothing matches, drugSet stays an empty array and does not stay null. I'll update the constructor's javadoc to describe this. The test should open Analgesics, recreate the activity through its controller, and check that Flunixin and Meloxicam are listed again.